A guest who enters without registering can't get a working home screen after choosing a city and shop. Home still tries to load coupons, which only exist for registered consumers on the server. A guest's home should show the city's news and the shop's novelties, with no coupons.

Right now HomeFragment always passes vm.coupons.collectAsLazyPagingItems() as couponsPagingData, whoever is signed in. For a guest, the server keeps no coupons, so asking for them is pointless and probably fails. I'd rather not touch the view model's coupons flow. Instead I'll switch at the composition point using isLoginWithoutRegistration, which is already available here. When the user is a guest, I pass emptyFlow() to collectAsLazyPagingItems, so the coupons block gets an empty pager and no request is made. A one-line comment will say why.

This goes with other changes for the guest path. The city selector receives the guest flag, and a guest's city is stored only on the device through a new setNativeCity on ShopsInteractor. The shop chain insert also needs to notify observers properly. A test should walk the whole path: enter as a guest, pick Lviv, pick Coffee Point Rynok, open home. It should then check that "New opening hours" and "Flat white" appear.